On the homework book list and the my-class list, the list that is sized to fit its rows is sized wrong, so the last row can be cut off at the bottom. Every row should show in full, and tests should catch a list too short for its rows.

ExerciseBookListActivity and MyClassActivity both set the list's height by hand. They add up the row heights in totalHeight, then add one divider per gap, using pull.getDividerHeight() times pull.getCount() - 1. The row sum comes from len items, but the divider count comes from getCount(). If those two numbers differ, the height is off. The dividers probably follow len rows, so the list can end up too short and clip the bottom row. The fix is to base the divider term on len - 1 as well, so rows and gaps are counted the same way. I will keep the manual sizing and fix only that one term in each activity.

In the tests, checking getCount() alone would miss this, because the adapter count is right even when the view is too short. So in FoundHomeworkTest I wait until the ListView has laid out 3 child views. Then I assert that child 2's getBottom() is no more than the list's getHeight(). FoundClassTest gets the same check on its single row. With the old sizing, these checks should fail whenever the height comes out too short.